The landline validation in the add-shop screen rejects real area codes whose second or third digit is a zero, such as Beijing's "010-12345678", so those users cannot save a shop. It should accept any area code that starts with 0 and then a non-zero digit, matching the fix in the info-completion screen. The hard-coded SOAP header account values in this screen should also become the same placeholders other screens use.

In zuoJi, inputs longer than 9 characters are matched against a pattern that requires a leading 0 followed by two or three digits, each limited to 1–9, then a dash and 5–10 digits. Any zero after the leading one fails, so "010-12345678" is rejected even though it is a valid number. The fix is to require only the first digit after the leading 0 to be 1–9 and let the one or two remaining area-code digits be any digit. That keeps the area code at three or four characters and still rejects "00…" prefixes, rather than loosening the pattern to any digits. The short branch, 6–9 digits not starting with 0, stays as it is. WanShanXinXiActivity has the identical pattern, so the two screens agree. A test should accept "010-12345678" and "021-1234567", still accept "0755-12345678", and reject "001-1234567" and an area code of five digits.

Separately, the SOAP call builds a MySoapHeader whose UserId and UserPW text nodes are the literal "lenglian". I am replacing both with YOUR_SOAP_USER_ID and YOUR_SOAP_PASSWORD, as in Text and DianYuanLB. How the real values get supplied at build or run time still needs a look elsewhere.